The landmark events processor test registers an anonymous listener with the Dal for LandmarkEventNeeded updates and then checks the spoken alerts. The Dal holds its listeners weakly, so the listener can be garbage-collected mid-test and the assertion on the approach, enter and leave alerts can fail now and then for no real reason. The test should pass reliably.

Right now the test passes a new DalUpdatableInterface straight into Dal.getInstance().registerForUpdates and keeps no reference of its own. As I understand it the Dal keeps listeners through weak references, so once registration returns nothing strongly holds the listener. A GC during the loop of checkForEvent calls can clear it, updates stop reaching the spoken list, and the assertEquals on "Approaching the depot", "Entering the depot" and "Leaving the depot" fails only sometimes.

Putting the listener in a local variable is not enough on its own, because the JIT may treat a local that is never read again as dead. So I assign it to listener, register it, and call java.lang.ref.Reference.reachabilityFence(listener) after the loop and before the assertion, with a comment on why. I am not making the Dal hold listeners strongly, since that would change production behaviour to suit a test. ReceiversTest has the same weak-listener risk around its until wait, so it gets the same fence.